The edition test in this suite checks that a session's properties echo the product name back. That detail is incidental and makes the test brittle. Other tests in the suite are dropping the same kind of check. The test should still pick the PSE edition both through a system property and through explicit properties, and it should judge success by what the databases actually contain.

Today the first session, "pse1", is created from pse(), which probably builds properties naming PSE. Right after joining, the test asserts that getSessionProperties reports "PSE". Near the end, a third session, "pse3", is created with null properties while the com.zenvenix.product system property is set, and the same echo is asserted again. Neither assertion checks what the test is really about, which is data written across the PSE and Pro sessions. ProEditionTest is dropping its matching "PSEPro" check, so I want these gone as well.

I will keep both ways of choosing the edition but swap where they are used. "pse1" gets the system property, set and then cleared in a try/finally, so it cannot leak into the later Session.create("pro", null). The final session simply becomes Session.create("pse3", pse()).join(). Because the assertions go away, the system-property block can move to the top without needing to keep a reference for a later check. What the test still has to pin down is the earlier bad pool size rejection and the read-only reopen, where the numbers on roots "a" and "b" add up to 3.